When a player lists an item at the auction house, only the bare item id is kept. A buyer, or the seller getting an unsold listing back, then receives a plain item. Enchantments, custom names, damage and other data are lost. The delivered item should be exactly the one that was listed.

Right now the listing code captures the display name, the count and the registry id from class_7923.field_41178 before it empties the slot. Only that id string goes into the listing as rid. Delivery probably builds a give command from rid, so any stack data is simply gone. An enchanted or renamed sword comes back as a fresh one. I don't want to change the listing format or add a new field that the delivery path would also need to learn about. Instead I can append the stack's components to rid in the bracketed syntax the give command reads. I take them from the stack's serialized NBT (method_57358 with the server's registry lookup), under the "components" compound, and join each key=value with commas inside brackets. A key beginning with "!" marks a removed default and is written bare. If there are no components, nothing is appended, so plain items keep their current rid. All of this sits in a try/catch so an encoding failure falls back to the bare id. The capture has to happen before the slot is cleared.

A test should list an enchanted or renamed item and check that the purchase and the return deliver it with that data intact. It should also check that a plain item still round-trips as before. I still need to confirm that the delivery path passes rid through unchanged into the command.